Callbacks and lambdas across the app return and declare their "no result" value through an unclear type, hs.x_2, and its a field. That hurts readability and makes it harder to work with standard Kotlin function types. Every such use, including the Koin setup action's context definition and its return value, should use the standard kotlin.Unit.

The Koin setup action extends m_2, implements l_2, and returns hs.x_2.a as its "nothing" result. It also types its contextDefinition as l_2<ru.a_2, x_2>, so both the generic argument and the returned singleton depend on that opaque type. Many other callbacks do the same: the auth flow callback, the permission-denied handler, the click listeners, and the settings delegates. The fix is to use kotlin.Unit throughout. I replace the import, change the type argument to Unit, and return Unit.INSTANCE.

I don't keep a local alias or wrapper, because that would keep the unclear name in place. The change has to be made everywhere at once. Mixed uses of the two types would break generic assignments such as l_2<…, Unit> receiving a definition typed with x_2, so every caller needs a look. The behaviour of the branch for Application versus other Context, and of the timed versus untimed module load, does not change. A test should check that the Koin setup still registers the context definition and loads the modules, and that the action returns Unit.INSTANCE.